Every coroutine body starts with a call to the unclear helper se.a_2.C to fail fast on a failed resumption result. That name hides what the call does. Coroutine bodies should use the standard Kotlin result check instead, so readers see at a glance that a failed result is rethrown.

In ProductStateCollector.invokeSuspend, the first statement hands the incoming result to se.a_2.C. Then the body casts L$0 to a CoroutineScope and launches a PeriodicRefreshEffect on this.$state with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same se.a_2.C opening appears in many coroutine classes, among them StateFlowCollector, the language coroutines, the image and speech continuations, and the splash jobs. The name says nothing about its purpose. From where it sits, it is probably a copy of the standard check that rethrows a failed result, but I still need to confirm that before I swap it out.

I prefer kotlin.ResultKt.throwOnFailure to renaming the helper, because it is the call the stdlib itself uses for this, and it keeps the rest of the body untouched. Each file needs the ResultKt import. I also have to check whether se.a_2.C has callers left anywhere. A test should pin down that a failure result makes invokeSuspend throw without launching, and that a normal result still launches exactly one PeriodicRefreshEffect.